The portfolio carousel card misbehaves when its view holder is reused. Each rebind attaches yet another scroll listener to the inner list, so scroll-position analytics fire more than once per scroll, and listeners pile up for as long as the holder lives. Separately, the header total stays visible after the holder is rebound to a portfolio with no stocks or no bought shares. The header total should show only for a logged-in user who owns shares, and each scroll should log exactly once.

In the bind path, `recyclerView.addOnScrollListener` is given a fresh anonymous `OnScrollListener` on every bind. Nothing ever removes it. When the holder is recycled and rebound, the old listeners stay attached and still run their `onScrollStateChanged` logic, each with its own captured `currentPosition`. Duplicate logs are the result. I'll keep a reference to the current listener in a nullable field on the holder. Before adding a new one, I'll remove the previous listener if there is one, and then store the new instance. I prefer this to `clearOnScrollListeners()`, which would also drop any listener that other code, possibly the base carousel class, attaches; that still needs a look. I also prefer it to registering only once, because the listener closes over per-bind state such as `currentPosition`, and that state should reset on each bind.

In `setTotalPerformance`, the `portfolioHeaderTotal` view is only touched on the bought-stock branch. Otherwise its visibility is left unchanged, so a recycled holder shows a stale total. I'll set it to `View.GONE` before the branches so the bought-stock path is the only thing that can show it, and I'll update the doc comment to match. A test should rebind one holder several times and check that a single scroll logs once. It should also bind a portfolio with shares and then one without, and check that the header total ends up hidden.